The built DefaultValueSupplier rejects every kind from 0 to 26, yet the titled-panel shell's cornerShape local and the settings page's three sub-screen flags need defaults from that range. Today those defaults live in separate one-off suppliers. They should come from the shared supplier, so kinds 18 and 21–23 work in the build like the others.

Right now invoke() throws UnsupportedOperationException for every kind from 0 through 26. The reason is that their cases sit in DefaultValueSupplierKinds.java, which is left out of the build. Two screens still in the build need some of those kinds. ScreenTemplatesKt uses an ad hoc lambda returning Boolean.FALSE for cornerShape, which is kind 18. The settings page uses a separate SettingsFlagSupplier class for kinds 21–23, each a closed flag. I'll narrow the guard so it excludes 18 and 21 through 23, and add those cases in the switch. Kind 18 returns Boolean.FALSE. Kinds 21–23 return a fresh mutableStateOf(false) under structuralEqualityPolicy, because the kinds file's UiHelpers.createState isn't something the built code can lean on.

The range check has to be read exactly: kinds 0–17, 19, 20 and 24–26 must still throw. Kinds 27 and up stay as they are. Along with this, ScreenTemplatesKt builds new DefaultValueSupplier((byte) 18), SettingsFlagSupplier is deleted, and the moved cases and the header comment in the kinds file are updated to match. The call sites that used SettingsFlagSupplier probably need switching too, which I still have to check. A test should pin down that kind 18 yields FALSE, that 21–23 each yield a distinct false state, and that 17, 19, 20 and 24 still throw.